The app picker sheet filters the app list and then does two separate passes to split it into protected and unprotected apps, sorting each half on its own. It should do a single sort and split, so the code is simpler and easier to follow.

Right now AppsSheet filters `apps` by the trimmed query. It then filters `found` twice, once for `packageName in protectedPackages` and once for `!in`, and sorts each result with LabelComparator. That means two predicate passes and two sorts over data that is already split. I can sort `found` once and then split it with `partition` on the same predicate, destructuring into `enabledApps` and `disabledApps`. Partition keeps the relative order within each half, so both lists stay sorted by label, as they are now.

I prefer this over keeping two filters and moving the sort earlier, because partition ties the two halves to one predicate. That rules out the two conditions ever drifting apart, and the names and their meaning stay the same. Edge cases are an empty query, no matches, and every app protected. In the last two cases one side is simply empty. A test should check that both lists come out label-sorted, that they are disjoint, and that together they cover every matching app.